LiveClassFragment has local names that are hard to read. The layout-params variable in the header price/count setup is called `pl`, and the Bundle parameter of `initArgs` is misspelled `argss`. Sibling fragments have similar leftovers. Give these clear, conventional names so the code reads consistently. Behavior must not change.

This is a readability pass with no behavioral change. In the no-limit branch of the header setup, the fragment casts `mHeaderApply`'s layout params to `RelativeLayout.LayoutParams` in a variable named `pl`. It then aligns it to the bottom of `mHeaderCurrPrice` and sets a 12dp right margin. I'll rename it `layoutParams`. In `initArgs`, the parameter `argss` becomes `args`. The reads of "fragment_id", "bid" and "is_show_product" into `mFragmentId`, `mBid` and `mIsShowDiscuss` stay the same, including the null guard.

Renaming an overridden method's parameter doesn't affect the override, because Java matches on types and not on names. The keys and fields are untouched. I'll apply the same cleanup to the matching spots in the other fragments so the naming stays uniform: `args` in `MyCourseFragment.initArgs`, `response` for the callback objects in `SeriesCourseIntroductionFragment`, and `e` for a caught exception. Before renaming, I have to check that none of the new names shadows a field or clashes with another local in the same scope. No new test is needed. Existing behavior, such as the header layout and argument parsing, should hold as it is, and a successful compile is the main check.